The edit profile screen no longer builds. The profile image controller and the media helper have had their parameter names changed elsewhere, and this screen still calls them by the old names. It needs to compile again, with cropping and camera capture working exactly as before.

EditProfileActivity calls viewModelController.addProfileImage(imagePath = path) after UCrop returns an output path. It calls MediaHelper.buildTempFileUri(context = this) before launching the camera. Both calls use named arguments, so they stopped compiling once the parameters became path and activity. The activity is an Activity, so passing this to the new activity parameter is type-correct. The new scorecard-sharing extension calls the same helper positionally with an Activity receiver, which fits that signature.

I could switch to positional arguments so future renames don't break these calls. I'd rather keep the names, though: they are consistent with the rest of this file, and the single argument reads clearly either way. The surrounding logic stays as it is. A null crop output still falls through to addProfileImageError, and the temp URI is still stored after launch.

Other hooks in this activity probably follow the same base-class migration, such as the viewModelController accessor, and still need a look. Tests should check three things: a successful crop forwards the path, a missing output triggers the error, and the camera launch receives the built URI.